The toll calculator screen cannot be driven in tests. Its origin and destination come from place suggestions in a drop-down, and the screen only takes a place once a suggestion row is tapped. Typing alone is not enough. Tests need a simple way to pick a suggestion, so the route's toll fare can be checked end to end.

The `Screen` helper can `type`, which sets text on a `TextView`. For an `AutoCompleteTextView` that brings up the suggestions. But the screen's `OnItemClickListener` never fires, so it never records the chosen place and Calculate has nothing to work from. One way, shown in the dealer-city test, finds the popup's `ListView` through `WindowManagerGlobal` reflection and calls `performItemClick`. That works, but it is long and fragile to repeat for every field.

I'll add a helper that does what a real row tap does. It focuses the field and types the query so the adapter fills. It then builds the row view from the field's adapter, sets the field's text to that item's string, and calls the listener with the row as both position and id. The parent passed for the `AdapterView` is null, so a listener that reads it would break; this probably needs a check. The row must exist after typing settles. The toll test should pin that Calculate becomes visible and that the fare shows.